The notification settings screen refers to every string, drawable, layout, view id, menu and animation by a bare integer instead of its symbolic resource name. Those numbers are only valid for one particular build: as soon as a resource is added or removed, the IDs shift, and the screen can show the wrong text or icon, crash on inflation, or stop reacting to the menu tap. The code is also hard to read and review. The screen should refer to its resources by name, so it stays correct across resource changes and looks exactly as it does today.

Today the settings fragment hard-codes raw resource integers everywhere. In `buildItems`, every header, switch row, text row and link row takes a drawable number and `getString` calls on numbers like 2131297358. `onCreateView` inflates layout 2130968907 and looks up the list with 2131756086. The options menu inflates 2131820555, and `onOptionsItemSelected` switches on `case 2131756422`. The clear-data dialog, the cache toast, the title, the screen name for `Analytics`, and the privacy and terms launchers' enter and exit animations work the same way. All of it works only while the generated IDs happen to match those values.

The root cause is that the resource compiler assigns these IDs at build time and reorders them freely. Any new string or drawable anywhere in the app can move the numbers. A frozen literal then silently points at some other resource, or at nothing. So the fix has to be structural: every literal becomes the matching `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.menu` or `R.anim` reference. Keeping the numbers and adding a comment next to each one would change nothing. Moving the values into local constants would just relocate the same fragility.

The main risk is getting the mapping wrong, because several numbers repeat and each must map to one name consistently. The push and email rows share subtitles (2131297363, 2131297360, 2131297373) and icons (2130837983, 2130837967, 2130837969). The referee title 2131297236 appears in both branches of the referee switch. The referee subtitle format 2131297370 and the "not referred" text 2131297369 appear in `buildItems` and again in the code that refreshes the subtitle through `findReferralItem`. The menu item 2131756422 is used in `onCreateOptionsMenu` and in the switch, so both must become `R.id.menu_refresh` or the long-click hookup and the tap handling would diverge. 2131296939 serves both as the menu label and as the dialog message. I will leave the `decodeString` argument for the version row untouched, since only its icon and title change.

One edge case is the `switch` on the item id. That compiles only while `R.id` fields are compile-time constants, which holds in an application module. If this class ever moves into a library module, it would need an if/else chain instead. The conditional rows do not change: the e-coupon row is still gated on `ConfigKeys.hasSettingG()`, the referee row on `ConfigKeys.hasSettingD()`, and the reset-device-id action on `AppConfig.debugMode`. Row order is identical.

The same literals show up beyond this fragment. The slide animations 2131034148 and 2131034143 are also set in `HomeSectionAdapter` launchers. `HomeFragment` passes layout and id numbers to `createView`. `ProductPlusWebActivity` passes raw ids to `ButtonTintHelper.tint`. These should get the same treatment now so the animation names stay consistent everywhere. I also need to confirm that every referenced name exists in the resource files, such as `settings_promotion_subtitle`, `ic_setting_referee`, `fragment_notify_settings`, `notify_settings_list`, `menu_notify` and `action_bar_icon_refresh`.

A test should build the item list with `hasSettingG` and `hasSettingD` both on and both off. It should assert the row count, order and types, and that each title and subtitle resolves to the expected localized text. It should also check that the push and email rows share subtitles, that `findReferralItem` still finds the `RefereeItem` when no store is saved, and that selecting `R.id.menu_refresh` is consumed whether or not the dialog opens.